The data backup screen has three display problems. A restore that only brings back household data ends with no success message, because only assigned-block restores report results. The imported count is meant to be emphasised but is not. The backup history table passes the block code and backup type through a date formatter instead of showing them as they are. The screen should show the restored household count and clean history values.

After a restore, the result dialog builds an HTML message from `stats`. Right now it only reports success when `stats.get("PCD_FO")` is non-null and greater than zero. A backup that contains only household data probably fills a different key, `BlocksData`. That case matches no branch, so it gets no success title or message. I'll add an else-if after the PCD_FO branch for `BlocksData`, with the same null and greater-than-zero checks, titled "Data Restored" and labelled "Imported Household Count". Because it comes second, PCD_FO keeps priority when both are present. The count is wrapped in `<bigger>`, which is not a real HTML tag, so it probably gets no styling. I'll switch both branches to `<big>`, which the HTML renderer does support.

The history list sends `item.ebcode` and `Labels.backupType[item.type]` through `Utils.formatDate`. These are a block code and a type label, not timestamps, so the formatter either garbles them or fails on them. I'll set them directly and keep `Utils.formatDate` only for `ts_created`. A test should cover three cases: a restore whose stats contain only BlocksData shows the household message, PCD_FO still wins when both keys exist, and history rows show the raw block code and the type label unchanged.